The Me tab tests click on switches and rate buttons without checking that a user could see them. Robolectric runs its default small screen, and a view with no room in the layout still accepts performClick, so a layout that hides or squeezes out these controls would still pass. The tests should run on a realistic phone screen and fail if the name, rate texts, switches or call-rate button are not visible.

Today meTabShowsOwnDataAndSwitchesVoiceOnServer reads the name, the auth state and the rate texts through text(), waits for the purse text, and then clicks voice_switch. callRateAboveTierIsRefusedAndAllowedRateIsSaved clicks voice_chat and opens the rate dialog. None of this looks at layout. findViewById and performClick work on a view that is gone, has zero size, or sits inside an unshown parent, so these tests check data and server calls but not what the user sees. Robolectric's default qualifiers also give a small device, so any check for real size would not reflect a normal phone.

I am pinning both tests to a concrete screen with @Config(qualifiers = "w411dp-h891dp") rather than setting it for the whole class, which matches the other test classes getting the same treatment. Then I call the profile-package Server.onScreen helper. It idles the main looper so layout runs, and it asserts isShown plus a positive width and height for each id, naming the first one that fails. In the first test it checks name_personal, voice_glod, voice_switch, video_glod and video_switch after the purse text settles. In the second it checks voice_chat before the click. Making these checks assertions rather than waits is fine here because the views are static once the tab is built. The tests should now fail if any of these controls has no room on a 411x891dp screen.